The Client's handle on the remote layout server is a public field with the meaningless name `obj`. Every caller, including the inter-area and intra-area wizards, the drawing panel and the client tests, reaches the server through it, and the name says nothing about what it holds. Give it a descriptive name so that code asking for graph layouts reads clearly.

Client declares `public ServerRemoteInterface obj` and fills it in initZaltavelServerConnection through a Naming lookup of the ZaltavelServer. Other code then reaches in directly. In this file the inter-area algorithm calls `wizard.ref.obj.computeGraph(g,null)` in two places, once in the ABR detection path and once when reusing the current inter-area topology. The field holds the RMI layout server, so I'll call it `server`. I'll keep it a public field and not add a getter, because every user touches it directly and a plain rename keeps this change mechanical. The arguments stay the same: null border-label placement here.

Because the field is public, renaming it breaks every reference at compile time. That helps, since the compiler will list the sites. I need to update Client itself (the lookup and the printGraph debug call), the three computeGraph calls in ManageIntraAreaAlgo, the two in MyRealDrawPanel, and ClientTest, which uses the field for layout and also asserts that it is non-null after startup. Behaviour does not change. A test should still confirm that the lookup fills in the renamed field and that computeGraph through it returns a laid-out graph.